The schedule factories, such as WriteAvailabilityVM_Factory, refer to the Dagger component's nested class through the binary-style name DaggerScheduleComponent$ScheduleComponentImpl, including in imports and field and constructor types. Java source resolves nested classes by dotted names, so these references need to use the form the compiler actually resolves for the module to build.

Right now WriteAvailabilityVM_Factory imports DaggerScheduleComponent$ScheduleComponentImpl and uses that name to qualify ContextProvider, both for the contextProvider field and for the constructor parameter. Java source does not resolve a nested class through a `$` name the way it resolves the dotted name, so this import and these types are probably what stops the factory from compiling. ScheduleComponentImpl appears to be nested inside DaggerScheduleComponent, with ContextProvider nested one level deeper. The fix is to spell it DaggerScheduleComponent.ScheduleComponentImpl, in the import and in each type.

I'm keeping the outer-class-qualified form on the types instead of shortening them to the imported ScheduleComponentImpl. That way every factory matches, and the edit stays a straight rename. Field names and constructor logic stay as they are. The same pattern shows up in the read-availability, shift day and week, availability module and shift module factories. They reference ContextProvider, TrueTimeProvider, CoreFeatureApiProvider, MoshiProvider and AvailabilityCacheProvider, so all of them change together. I should also search the rest of the project for any remaining `$` references. A compile of the module is the main check, and a test that builds a factory with stub providers would catch regressions.